Encrypted pages in the store detail image viewer are always decoded at full resolution. Plain pages are downscaled to fit the screen, but encrypted ones ignore that, so large encrypted pages use far more memory than needed and can run out of memory. A second problem: when the fragment's view is created again on the same fragment, for example after returning to it, the page image does not load, because the loader fails quietly. Encrypted pages should be scaled like plain ones, and the image should load every time the view is created.

Today the bitmap loader has two paths. When `mDecypt` is set, it decrypts the whole stream into a byte array and calls `BitmapFactory.decodeByteArray` without options, so the `inSampleSize` set up for the plain path does nothing. Otherwise it uses `decodeStream(is, null, options)`. After that, `is.close()` runs in its own try block with no `finally`. So if decryption or decoding throws, the stream is never closed. Separately, `onCreateView` calls `mThreadLoadImage.start()`. A Thread can only be started once, so the second `onCreateView` on the same fragment throws `IllegalThreadStateException`, which the surrounding catch swallows, and nothing loads.

For the encrypted path I need the real dimensions before decoding. I can get them from the decrypted bytes by doing a bounds-only decode with a separate `Options` that has `inJustDecodeBounds` set. Then I compute `options.inSampleSize` with `calculateInSampleSize` against `reqWidth` and `reqHeight` scaled by 0.8, and decode the bytes with `options`. The 0.8 factor probably matches how the plain path is sized, but I should check that so both paths agree. I'll put the whole decode inside a try with a `finally` that closes `is`, so the stream is released on failure too. Behaviour for a null or bad result from `decryptByteAes` still needs a look. A bounds decode of unreadable bytes sets the dimensions to -1, and `calculateInSampleSize` should cope with that.

For the thread, I'll wrap the existing object in a fresh Thread on each view creation: `new Thread(mThreadLoadImage).start()`. This works because a Thread is also a Runnable, so I don't need to restructure the field. I'll also re-read `mPathEpubImage` from the arguments under `KEY_EPUB_IMAGE_PATH` at that point, so a recreated view loads the right page. Tests should check two things. First, a large encrypted page decodes at a reduced size. Second, recreating the view loads the image again without an exception.